The music bar module no longer compiles consistently. Callers still reach the music bar utilities through a `MusicBarHelper` holder. The new-UI view model getter also names a view model type that does not match the class actually used in the `uinew` view model package. Every caller should compile against the real utilities and the real new-UI view model.

The util file now declares its helpers at the top level: `obtainMusicBarViewModel`, `obtainMusicBarViewModelNew`, `isMusicEntryEnabled`, `formatDuration` and `createMusicEntryView`. Callers still go through `MusicBarHelper`. These include `DefaultMusicBar`, `MusicBarFragment2`, `MusicViewHolder` and both `MusicBarViewModel` classes. I'll switch each of them to import the specific function and call it directly. Adding back a wrapper object just to keep the old call sites is pointless indirection.

`obtainMusicBarViewModelNew` declares and requests `uinew.viewmodel.MusicBarViewModelNew`. `MusicBarFragment2` imports `uinew.viewmodel.MusicBarViewModel` and assigns the getter's result to its field. So the real class there is probably `MusicBarViewModel`. I'll fix both the return type and the `ViewModelProvider.get` class so they name the same type. If `get` and the declared type differ, the code won't compile or the cast breaks.

`MusicBarViewModelNewFactory` keeps its name. I still need to check that it constructs that class. The `updateParam` call on a reused instance stays as it is.

A test should obtain the view model twice for one activity and assert that it gets the same instance with the updated param.